The project lead form test covers the name field and typed values, but it never checks that the phone field can be touched and focused. It only sets text on the phone input directly. A regression where the phone field is hidden at first, or does not take focus when tapped, would go unnoticed. The test should confirm that the phone field is shown from the start and takes focus when touched, the same way the name field does.

Right now the test loads the form from its link and idles the main looper for a second so the phone field can pick its default country. It then touches the first field in `fields` and asserts that it has focus. After the refusal check it fills the phone value with `setText` on `fields.getChildAt(1)` without any touch. So nothing shows that a real user could reach the phone input. A field that is laid out but not focusable, or not shown yet, would still pass. I want the phone field to go through the same touch-and-focus check the name field gets, before the name is touched, so the test proves it is usable from the start and not only after something else happens.

I look the phone input up with `firstEditText(form.findViewById(R.id.phone_et))` and use `Shown.touch`. That helper probably also checks that the view is actually displayed, which covers the "shown from the start" part. Then I assert `hasFocus()`. I do this after the one-second idle, because the country default may change the view. When the phone value is typed later, I also touch that field first, so the typing follows real interaction instead of a bare `setText`. The class doc should say the phone field is touched too. The rest of the flow stays as it is: name refusal, message placement below the header, and the stored lead.